Several composables build click modifiers and text calls with the role and text-alignment values created directly through constructors (`new z3.h_2(0)`, `new m4.i_2(6)`, `new m4.i_2(3)`). The results of `eb.e_2.r(...)` are also stored in locals typed as the bare `z3.h_2` class. These are probably wrapper-style value types that should not be instantiated this way. The screens should produce the same role and alignment values through the types' intended entry points, and the locals should carry the proper Compose semantic type. The form picker, dropdown and counter text should behave exactly as before.

In this file, three spots touch these types. The dropdown field stores `eb.e_2.r(0, 824670488, composer)` in a local declared as `z3.h_2`. The counter under the text field passes `new m4.i_2(6)` as the alignment argument to `md.v6_2.a`. The dashed image picker passes `new z3.h_2(0)` as the role to the clickable modifier built by `androidx.compose.foundation.a_2.f`. The clickable's role and the text alignment are probably small value types. Calling their constructors directly sidesteps the way they are meant to be created and compared, and it is fragile against how the compiled library actually exposes them.

I'll route creation through each type's static `a(int)` factory, keeping the same int arguments: 0 for the role, 6 for the counter alignment. I'll also type the remembered local as `androidx.compose.ui.semantics.Role` instead of the opaque class name. That keeps each call site's argument order and values untouched, so the clickable still gets role 0 and the counter still gets alignment 6. Changing signatures of the callees instead would spread much further. I still need to confirm that `eb.e_2.r`'s declared return type actually lines up with `Role`, since the same helper's result is named `interactionSource` and `ripple` elsewhere.

The same pattern appears across other screens, so each of them needs the same treatment. That covers the site cards, chips and rows, profile, the CalvoRio card, the directory card, titles and subtitles, the app lock hint and error text, the screen's value text, and the send button. Worth a test: a screenshot or semantics test showing the picker still exposes the same click role and that the counter text keeps its alignment. A build check should also confirm that no direct constructor calls on these types remain anywhere.